The back-button handler for the loyalty-card flow refers to navigation and Kotlin helper classes through short, unclear names (i_2, m_2, Intrinsics from m.s.b) and single-letter methods (g(), i(), l(), a, b, f). That makes it impossible to tell at a glance what it reads or calls, and it will not build against the real androidx Navigation and Kotlin runtime libraries. It should use the real library types and methods, and its behaviour should stay the same: switch back to landscape when returning to the card screen, then navigate up.

Today the listener checks its fragment with Intrinsics.f, takes the fragment's NavController and checks that with Intrinsics.b. It calls g() on the controller to get an i_2 item, reads that item's g field to get an m_2 node, and calls i() on the node to get a string. If Intrinsics.a says that string equals "com.ua.wl.lviv_croissants:id/cardFragment" and the activity is not null, it calls setRequestedOrientation(0). Only after that does it call l() on a second NavController lookup. From how these are used, I take g() to be the current back-stack entry, g to be its destination and i() to be the display name. I take l() to be navigateUp, and a, b and f to be the areEqual and not-null checks on Intrinsics. So I'll name them NavBackStackEntry, getCurrentBackStackEntry, getDestination, getDisplayName, navigateUp, and Intrinsics from kotlin.jvm.internal with areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull.

I want a straight rename here, not a rewrite into a single lookup or an extension call. The ordering matters: the destination must be read before navigating, and the orientation request must come before navigateUp. The null handling must also stay as it is. With a null fragment, str stays null, so both the orientation change and the navigation are skipped. A null back-stack entry or destination also leaves str null and skips the orientation change, but navigation still happens.

Other places use the same unclear helpers, such as j.o.a.e(fragment).l() and the m.s.b Intrinsics. They probably need the same translation to NavHostFragment.findNavController(...).navigateUp() and the kotlin.jvm.internal names, so the whole project builds against one set of libraries. A test should pin down three cases. When the current destination's display name is the card-fragment id, orientation 0 is requested and then navigateUp is called. Any other destination only navigates up. A null fragment does nothing.